ComponentFrameLayout and ComponentView pick layout and content from component types written as bare numbers: 0, 1, 2, 5, 6 and 8. Nothing says what each number means, and the same numbers repeat across files, so they can drift apart without anyone noticing. Replace them with named type values so the code reads clearly, with no change in behaviour.

Today init() sets componentType to 0 when the component or its type is missing. matchParentWidth is true for types 6 and 5. addData switches on 1, 2 and 8 to build ImageComponent, TextComponent and AgendaComponent, and any other type gets an empty Space. ComponentView repeats 1, 2 and 8 in its own switch. The only explanations are comments such as "Types 5 and 6", so a reader has to hold the mapping in their head. I'll put named constants on Component: TYPE_EMPTY, TYPE_IMAGE, TYPE_TEXT_PLAIN, TYPE_CLASSIC_MENU, TYPE_MODERN_MENU and TYPE_AGENDA_V4. I'll use them in both classes instead of adding local constants in each, which would leave two copies of the mapping.

Each constant must keep the exact numeric value it replaces, and the menu names must land on the right ones, 6 and 5. They also have to be compile-time constants, because the switch case labels need them. The fall-through from 8 to default in ComponentView and the Space fallback stay as they are. The comments that cite numbers should probably be updated too. A test should pin each constant's value and check that width matching and view choice are the same as before for every type.